Every Robolectric test class in the app repeats the same @BeforeClass hook that calls AppHost.server() to start the fake backend. A new test class that forgets it fails in confusing ways, and the copies add clutter. The wanted outcome is that the backend is started in one shared place, so every test class gets it just by choosing the project's runner.

Right now TrovaFarmacieAroundMeTest, like BookActivityTest, OrariPopupTest, ContattiTest, FiltersPopupTest and the others, runs under RobolectricTestRunner. Each has its own static server() method marked @BeforeClass that only calls AppHost.server(). It is pure boilerplate, and the test only works if whoever writes it remembers to copy it. I am adding a project runner, AppTestRunner, probably a subclass of RobolectricTestRunner, that starts the server itself. Each class then just says @RunWith(AppTestRunner.class) and drops its hook and the BeforeClass and RobolectricTestRunner imports. I prefer this to a shared abstract base class because a runner leaves the test classes free to extend other things, and @RunWith already has to be written anyway. The AppHost import stays, since the tests still call other AppHost helpers such as launch.

Edge cases: AppHost.server() is probably safe to call more than once, since it already ran once per class. Still, I need to check that it is idempotent before I let the runner call it. It also has to run before any test in the class uses the app, just as @BeforeClass did. To confirm, I run the converted classes and make sure they still hit the fake backend with no per-class hook left anywhere.